In the hot-league adapter's convert method, the layout params of the item container are held in a local named `view`. That name is misleading: it suggests a View when the object is a RecyclerView.LayoutParams. Please rename it so the margin logic reads clearly to anyone maintaining it. Behavior must not change.

In convert, I get the layout params of the R.id.ll_item view, cast them to RecyclerView.LayoutParams, and store them in a local called `view`. I then set leftMargin to dp2px(12) for position 0 and dp2px(0) for every other position. The name is the only problem. Calling the params `view` makes a reader think they are handling the view itself, and that misreading gets easy next to a comment about recycled views. I'm renaming it to `params`, which says what the object is, and updating its one use on the leftMargin assignment.

I'm keeping this a pure rename. The cast, the position check, the margin values and the comment all stay as they are. The variable is local, so no other code is affected. Nothing new needs testing, but the existing first-item margin behavior should still hold after scrolling and recycling.